On the write-message screen, commands such as the menu items do nothing until the screen has actually been shown once. Anything that triggers a command before the first show has no handler. The screen should respond to its commands as soon as it exists, whether or not it has been shown yet.

Right now MessageScreen2 registers itself as its own command listener only inside showNotify, next to wiring up inputBox. The constructor adds the "Write" menu label and sets up the toolbar owner. It then runs the notify path once so the listener learns the screen exists. None of that attaches a command listener, so a command fired before the first showNotify has no listener. The listener is also reattached on every show for no reason.

I'll move setCommandListener(this) into the constructor, right after addMenuLabel, so it is in place before the toolbar and notify setup run. Showing the screen doesn't change which listener it should have, so there's no need to reset it on each show. I'll leave inputBox.setCanvas and setListener in showNotify, since they may be tied to visibility. A test should build the screen, fire a command without showing it, and check that commandAction handles it. It should also check that commands still work after showing and hiding the screen repeatedly.